In SwitchingComposableLambda, the receivers of several composable bodies are typed with unclear names. Row-style content for Button, TextButton and SwipeToDismissBox is cast to `r0_2`, and the AnimatedVisibility content is cast to `a0.f_2`. Readers cannot tell which Compose scope each body runs in, and tooling cannot connect these lambdas to the Compose API they belong to. Each receiver should be typed as the real Compose scope it receives: `RowScope` for the button and swipe content, and `AnimatedVisibilityScope` for the animated content. What every branch draws or skips must not change.

Today `invoke` switches on an index and casts `p0` to a receiver type before drawing. For the `this$Button`, `this$TextButton` and `this$SwipeToDismissBox` receivers, and for the unnamed receiver in case 1, that type is `r0_2`, imported from `j0`. Cases 0 and 9 cast to `a0.f_2`, written fully qualified, and name the variable `this$AnimatedVisibility`. The variable names already say which composable each lambda feeds. Only the types are opaque. Material3's Button, TextButton and SwipeToDismissBox all hand their content a `RowScope`, and AnimatedVisibility hands its content an `AnimatedVisibilityScope`. So `r0_2` probably corresponds to `RowScope`, and `a0.f_2` probably corresponds to `AnimatedVisibilityScope`. Other files in the project already use the real Compose names: one imports `androidx.compose.animation.AnimatedVisibilityScope`, and another now uses `LazyGridItemScope`. That makes this class the odd one out.

I will replace the type in each cast and declaration rather than add a wrapper or a local alias. The receiver is only read through the cast, so swapping the declared type is the smallest change that says what the value is. An alias would keep the unclear name alive in a second place. I will also swap the `j0.r0_2` import for `androidx.compose.foundation.layout.RowScope`. The `a0.f_2` references are fully qualified inline, so I will write `androidx.compose.animation.AnimatedVisibilityScope` inline the same way and keep the import list unchanged apart from the row scope. The `j0.s_2` import stays, because I am not touching whatever uses it.

The duplicates need care. Case 9 repeats case 0's body as a separate copy, so both need the new type, or one AnimatedVisibility lambda keeps the opaque name. The default branch, which is reached for every index outside 0 to 28, also casts to `r0_2` as `this$TextButton` and must change as well. Cases 13 to 18 and 1 to 3 each carry their own cast. Before removing the import, I need to search the whole file for any remaining `r0_2` reference, including in the cases I am not editing. If one remains, it would either fail to compile or quietly keep the old type. I will leave cases that take other receivers alone.

The main behavioural risk is the runtime cast. If `r0_2` turns out to be a concrete class and not the interface, callers might pass something that is not a `RowScope`, and the new cast would throw where the old one did not. I still need to check what the call sites pass in. The Compose runtime passes its own row scope to Button and SwipeToDismissBox content, which should satisfy `RowScope`. For `a0.f_2` I need the same check against what AnimatedVisibility supplies. Nothing else in the bodies should move: the changed-flag handling stays as it is, including cases 0 and 9, which unbox the int and drop it, so they draw the check mark every time.

The other moves in this batch belong to the same cleanup. The unreached `ComposeLambda` kinds are being split off into their own class, and an unused lazy-grid key import is being replaced with `LazyGridItemScope`. Those are separate files and need no edits from here. They only confirm that real Compose scope types are the target naming.

A test should invoke each kind that now takes `RowScope` with a genuine row scope and a composer, and each AnimatedVisibility kind with a genuine `AnimatedVisibilityScope`. Each call should complete without a ClassCastException and return `Unit`. It should also invoke an index outside 0 to 28 to exercise the default branch. Finally, it should confirm that cases 0 and 9 still draw when the changed flags would otherwise allow a skip.